Stats hits sent to Graphite come out wrong on devices whose system language is not English-like. On a Turkish device the method segment of the URL ("increment", "timer") gets lowercased with a dotless i, and on devices set to languages with their own digits (Arabic, Persian and others) the numbers in the path, the error-video key and the signed token can be written in non-ASCII digits. The server then rejects or misfiles these hits. URLs, keys and tokens should be identical on every device, whatever its locale.

Every string in the stats URL builder is formatted with Locale.getDefault(): both makeUrl implementations, the enum-name lowercasing, and the text fed to makeToken. errorVideo calls String.format with no locale at all, which also uses the default. These strings are wire protocol, not user-facing text, so using the device locale is the cause. toLowerCase under a Turkish locale maps "I" to a dotless ı, which breaks the "increment" path segment. %d under some locales emits localized digits, so the timer value in the path, the code in "service.m6mp.android.error.video.404" style keys and the token input would probably all differ from what the server computes on its side.

The fix is to use Locale.ROOT for every one of these format and lowercase calls. I prefer that over Locale.US or Locale.ENGLISH because ROOT states intent: no language rules at all, just stable ASCII output. I also prefer it over hard-coding lowercase path strings, because the enum-name lowercasing is otherwise fine and keeps the method name in one place. The token must be built with the same locale as the URL, or a hit could carry a correct path but a token that does not match. Other String.format or toLowerCase calls elsewhere in the project that build wire data probably need the same look.

A test should set the default locale to Turkish and then to Arabic. It should check that the INCREMENT URL contains "/increment?token=", that the timer URL has ASCII digits in both the path and the value behind the token, and that errorVideo(404) produces the key ending in ".404". The token must equal the one produced under an English default locale.